When I search the leaderboard for a name typed with different capitals or stray spaces, for example " P0 ", the player is found, but the profile shown afterwards is looked up by the raw text and doesn't match. The profile opened after a search should be the player that was found.

Right now, when a username comes in, the fragment saves the raw string in usernameToShowAfterRequest. It then sends a lower-cased, trimmed copy to the server through LeaderboardRequest.setUsername. The comment even says the raw form is kept on purpose for showing the profile. The server matches on the normalized name, but anything that runs after the response uses the untouched text with its spaces and capitals. That is probably why the lookup or highlight misses. I'll normalize once, using toLowerCase with the default locale plus trim, store the result in usernameToShowAfterRequest, and pass that same value to the request, so both always agree. The null branch stays as it is.

The other option would be to normalize again wherever the stored name is used. That scatters the rule and can drift. The cost of normalizing at the start is that any display of that name will now show the lower-cased form. That seems fine, since stored usernames appear to be lower case. A test should submit " P0 ", wait for the page, and check that the row for p0 is found with the right position. It could also check that the profile opened from that search is p0's.